Bad Cognito credentials, a wrong password or an unknown user, are marked on the input fields, but the activation flow has no state to report this. The same is true for a generic error. The auth view model and the UI-state observer cannot compile against these states. Add them so that field-level credential errors are told apart from real failures. Also drop the dependency on the shared text helper package for building toString output.

Right now ActivationState is a Java abstract class. The parameterless states are nested singletons with an INSTANCE field, such as Verified. AWSAuthenticationFailed builds its toString with SchemaUtil.newBuilder. The view model's failure handler wants to post a distinct effect when it has already flagged the password or user-id field. The observer wants to match on it and remove the fragment, not show a failure toast. No such state exists, so I am adding InputError, which carries its doc comment about errors on input fields, and a plain Error singleton. Both follow the existing private-constructor INSTANCE pattern so that Kotlin callers compare against .INSTANCE, the same as the other states.

I am also replacing SchemaUtil.newBuilder with new StringBuilder and dropping the import. ActivationAction gets the same change, so this package stops depending on app.text. A test should check that the AWSAuthenticationFailed toString output is unchanged. It should also check that a NotAuthorizedException or UserNotFoundException yields InputError.INSTANCE rather than the failure state. Other callers that switch over ActivationState still need a look for exhaustiveness.